The shared HTTP helper that sends every API request no longer lines up with the rest of the project. It still refers to stream, scheduler and map types by short, unclear names that the current RxJava, RxAndroid and AndroidX libraries don't provide. Several request methods also take contract types whose models don't declare the calls those methods make. Because of this the helper can't be built against the updated service interface and contracts. It should use the standard library types and accept the contracts that match each call, while every request keeps the threading and retry behaviour it has today.

Every request in HttpUtils goes through toSubscribe. Today it takes a `w<T>`, subscribes on `io.reactivex.r0.a_2.b()`, observes on `a_2.a()`, retries through `retryWhen(new c_2(1, 1))`, then composes `RxUtils.bindUntilDestroy(view)` and subscribes. The comment there describes these as the IO scheduler and delivery to the main thread. The service interface and the contracts now declare `io.reactivex.Observable`, and BankCardContract's `getFormData` now returns `androidx.collection.ArrayMap`. So anything still typed as `w` or `a.b.i` in this class no longer matches what it receives.

The first job is a mechanical type swap. `w` becomes `Observable` in toSubscribe and in the local stream of the return-car method, which is still declared null and assigned by exactly one branch. `a.b.i<String, String>` becomes `ArrayMap<String, String>` in `applyRefundToBankCard` and `submitBankCard`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm keeping ArrayMap rather than widening to `Map` or `HashMap`, because the view contract hands back an ArrayMap and `bankCardParams` probably expects that type. Widening would mean touching that factory for no benefit. I'm leaving `d_2` and `c_2` alone. Their names are unclear, but nothing here depends on renaming them.

Getting the operator order right matters more than the renames. subscribeOn, then observeOn, then retryWhen, then the lifecycle compose must stay exactly in that sequence. The existing comment explains why: retry has to repeat the upstream request, and the lifecycle binding has to wrap the whole retried chain. I'll keep that comment accurate and change only the scheduler expressions.

The second job is the contract parameters, and I need to check them method by method. `getQiniuToken`, `uploadImg` and `getReportImgs` should take `ReportCarImgContract.Model`/`View2`. That model declares `getQiniuToken`, `reportCarImgs` and `getReportImgs`, and uploadImg probably calls `reportCarImgs`. That still needs a look. `getData` currently takes the `module.contract.DataContract`, but `UploadImgContract.Model` is the one that declares `getData(RequestHead)` returning `Observable<BaseResponse>`, so it moves there. `getRecommendInfo` and `getcouponbycode` move from `module.contract.RecommendInfoContract` to `CouponContract2`. I have to confirm that CouponContract2's model declares `getRecommendInfo` and the coupon-by-code call with matching return types. Once nothing here uses the two `module.contract` imports, they go.

Callers need attention too. Any presenter that passes a DataContract or a module RecommendInfoContract model into these methods has to switch to the matching contract. So does any presenter passing an UploadImgContract model into the Qiniu, upload or report-image calls. Other contracts whose models still declare `w` will break toSubscribe's generic parameter, so the remaining contract files need the same `Observable` swap. The BankCard and InfringeUpload views gain new error and empty-state callbacks, and their implementors will need those methods. None of that touches this class directly.

For tests, I want a unit test that overrides the RxJava and RxAndroid scheduler hooks. It should check that toSubscribe does its upstream work on the IO scheduler and delivers on the main-thread scheduler. It should also check that a failing source is resubscribed according to the retry policy instead of only redelivered. Beyond that, I'd check that `getData` hands `operationParams(orderId)` to `UploadImgContract.Model.getData`, and that `submitBankCard` passes its ArrayMap through to `bankCardParams` with the "submitBankCard" name. A compile of the whole module is the real gate, because most of what can go wrong here is a type mismatch.